The avatar item model uses awkward property names such as `isNoneBtnFlag`, `typeId`, `indexValue`, `background`, `isCustomizedAvatarFlag` and `customIdProtoAlias`. They should become the plainer names `isNoneBtn`, `type`, `index`, `bg`, `isCustomizedAvatar` and `customIdProto`, with every call site updated so the code reads consistently and still compiles.

In this use case, `shouldSkipItem` treats an item as skippable if it is the None button or the repository reports its data ready. `isItemOperable` returns false for the None button and otherwise returns the repository's downloading state. Both read `item.isNoneBtnFlag`. The item properties are being renamed across the project, so these two reads have to switch to `isNoneBtn`, or this file stops compiling. The renamed-property change is the whole point here. I keep the `AvatarElementItem` type and all behaviour exactly as they are, and I add no compatibility alias, since keeping the old name alive defeats the cleanup.

Other places use the old names too. The repository's lookups use `typeId`/`indexValue`, `background`, `isCustomizedAvatarFlag` and `customIdProtoAlias`, and they move in the same pass. The model class itself and any remaining references still need a project-wide search. A test is probably not essential for a rename. If I write one, it should show that a None-button item is skipped and is never operable, the same as before.